The response callback that every network call implements is currently a nested type, ApiCallbacks.ResponseListener, buried inside the api package. Related base types are also scattered across packages such as listener and contract. The callback should be a standalone top-level type in its own package, and the base interfaces should live together. That way callers, including this search activity, stop depending on the ApiCallbacks holder, and the project's structure stays coherent.

In this activity, fetchToolsData posts request "1018" with the content key secondCategoryXzy. It passes an anonymous ApiCallbacks.ResponseListener whose onFailed(status, msg) retries while maxRetry is above zero. The class also implements ChatLifecycleListener, which it imports from the listener package. The listener is being promoted to a top-level ResponseListener in a callback package, and the lifecycle interface is moving into base. So this file needs its imports updated and the anonymous class retyped.

The body of the callback, including the overload signatures and the retry logic, stays exactly the same. I am changing type references only, not behaviour. I could keep ApiCallbacks as a thin alias holder, but a clean move avoids two names for one thing. Other activities are moving in the same direction: their Logger2 imports converge on logger.util.log, and BaseActivity2 moves to base. Some callers invoke ResponseListener.super.onFailed, so the new interface must keep the same default methods. Every overload, onFailed(msg), onFailed(status, msg) and onFailed(msg, tips), has to survive intact. The remaining references to ApiCallbacks across the project still need a sweep. The real check is that the project compiles. A small test could also confirm that fetchToolsData still retries on failure.